The customer-facing display can only receive single command/value messages. At payment time it should show the amount paid and the change together, the way the two-line pole display presents them. Both figures should be formatted consistently with other amounts, so customers see them correctly.

Today CustomerDisplay has only send(command, value, lightName). It logs the call through AppLogger under the "customer display" tag, with null value or light name turned into empty strings. Nothing combines paid and change. Each caller would have to build its own string and choose its own number format, which invites inconsistency. I'll add a static showAmounts(BigDecimal paid, BigDecimal change). It formats each figure with NumberUtil2.format, joins them with a single space, and passes the result to send under an "amounts" command with no light name. Routing through send keeps the existing logging path and its null handling for the light name.

NumberUtil2.format's behaviour for null or negative amounts still needs a look. I am not adding a guard here. The checkout code that computes the change is the place to call this and probably needs wiring. A test should pin down the exact value string: both formatted figures, the paid amount first, and one space between them.